Skinned images are set through a skin-library helper class named just `g` with a method `a`. The name tells readers nothing, and it appears under two package paths. Callers should use a clearly named skin helper so that call sites show what is set on which view.

Right now `applyBackground` calls `g.a(backgroundImage, R.drawable.ls_book_material_bg)`. The same `g.a` call appears in many views and adapters. Some import it from `solid.ren.skinlibrary.apply`, and others fully qualify it as `solid.ren.skinlibrary.b.g`. Nothing at the call site says what `a` does. I'll route these through `SkinFacade`, whose method names state their intent, with `setImageViewSrc` for image views.

I won't do a bare rename of `a`. It is overloaded: in `WorkTypeItem` it is also applied to a TextView (`titleView`). A single new name would hide that difference, so that call gets `setTextViewTextOrBackground` instead. Every import of `g` from `solid.ren.skinlibrary.apply` has to be replaced, and the fully qualified uses go too. Behaviour should stay the same, so a test should confirm that `backgroundImage` still shows `ls_book_material_bg` and that it follows the active skin.